The boolean field that records whether the device has a built-in earpiece output is misspelled as "mEearpiecePresent", with a doubled "e". The same misspelling appears in the venue screen fragment, the ad fragment and the playback service. It makes the code harder to search and read, and it invites new code to copy the typo. I want the field spelled correctly, as "mEarpiecePresent", everywhere it is declared or used. Loudspeaker button visibility, audio routing and the proximity wake lock must behave exactly as they do now.

In DiscoveredVenueFragment the misspelled boolean mEearpiecePresent is private. setupSpeakerControl resets it to false and then sets it to true when an output of type TYPE_BUILTIN_EARPIECE is found. That method uses it to decide whether to attach the fab's click listener. Later the fab is shown only while the current channel is PLAYING and the earpiece flag is true. The name is simply misspelled. Nothing is wrong with the logic, so this is a pure rename.

A blind text substitution of "Eearpiece" across the project would do the job here. I still prefer an IDE rename of each field. AdFragment and PlaybackService each declare their own private mEearpiecePresent, so those are three separate fields, and a field rename touches only real references. In PlaybackService the flag feeds setupStreamingRouting and the wake-lock condition, which requires running, earpiece present, no Bluetooth, no aux headset and no loudspeaker. In AdFragment it sits beside the preferred-device selection. Every reference must change together, or the build breaks. The fields are private, so no other class should touch them directly, though I'll grep for the old spelling afterward in case anything like a comment or reflection-based access still carries it. The Javadoc above the fragment field doesn't spell the name, so it can stay as it is.

Behaviour doesn't change, so no new test logic is needed. Any existing tests that exercise the loudspeaker fab visibility or the earpiece wake-lock path should keep passing unchanged. A clean compile plus a search showing no remaining "Eearpiece" is the real check.